On the home screen, the app timer button shows up but does nothing when tapped, because its handler has been left unwired until the app timer screen is part of the build. That screen is now coming in, so tapping the button should take the user to the app timer feature, the same way the compass button opens its screen.

Right now HomeFragment looks up homeFragment_appTimerBtn and keeps the reference, but the click listener is commented out, with a TODO saying it will be joined once its screen arrives. The import for AppTimerClickListener is commented out too, so the button is a dead control. The neighbouring buttons, like compassBtn with CompassNavListener(this), already get listener objects that take the fragment. I'll follow that pattern by un-commenting the import and setting new AppTimerClickListener(this) on the button, then dropping the TODO. I'm not inlining a lambda here, since that would break the one-listener-class-per-button convention in this file.

This only works if the rest of the screen is really in the build. AppTimerClickListener has to compile, the destination it opens has to exist, and it probably needs a navigation action from the home fragment, so I still need to check the listener class and the nav graph. HomeSaverClickListener stays commented out and unrelated. A test should tap the app timer button on the home fragment and check that the app timer screen opens without crashing.